In the mosaic editing screen, double-tapping a mosaic to open its editor is unreliable: after a slow tap, the next quick tap does not count as a double tap. Also, copying or deleting a mosaic leaves the mosaic list out of date until something else refreshes it. Taps should register naturally, and the list should update immediately.

The tap handler counts clicks in clickNum. A tap inside the content within 300 ms of the last one, or the first tap when time is 0, increments the count, and two or more opens the editor via onEdit(). A slower tap sets clickNum to 0. That is wrong, because the slow tap is itself a click. The next quick tap then only reaches one, so the user needs three taps. Setting the count to 1 on a slow tap makes it the first click of a new sequence. I will update the comment to say the same.

For copy, the new item goes into mFlowViewModel.shortVideo.mosaicList, but mMosaicAdapter is never told. For delete, the item is removed from the list, again with no adapter notification. Then onClickSelected(null) runs, which probably does more than clearing the selection. I will call notifyDataSetChanged after the add and right after the remove. After a delete, I will only clear the current item via mMosaicViewModel.setCurrent(null). Tests should cover a slow tap followed by a quick tap opening the editor, and the list count changing after copy and delete.